The design context code has many casts that do nothing, because the expression already has the target type. Some cast a value to the type it already has. Some cast `this` to its own class. Some cast a `clone()` of an array to that array's own type. These casts add clutter, make the code harder to read, and set off compiler and IDE warnings that hide warnings that matter. The goal is to remove them across the module. Behaviour must not change, and the code must still compile cleanly.

In the revision-rule handler of `ContextConfigurationPanel`, I see four unneeded casts. `getBOMPanel().getRevisionRule()` and `getRevisionRule()` are cast to `IMANComponentRevisionRule`. `rdvUtil.getTextServerString(...)` is cast to `String`. `getBOMLines(workPartIds)` is cast to `IMANComponentBOMLine[]`. The same thing appears in the other classes. There are `(DesignContextApplication) this` and `(String) registry.getString(...)`. There are clones of arrays cast back to the array's own type, since arrays have returned their own type from `clone()` since Java 5. There are `getTopBOMLine()` results cast to `IMANComponentBOMLine`.

The cause is not a logic fault. These casts probably date from when the called methods had wider return types, and they were never removed. A cast to a type the expression already has does nothing at runtime, so removing it cannot change behaviour. My main risk is removing a cast that is still narrowing. Before I drop each cast, I need to check the declared return type of the method it wraps, for example `getRevisionRule` on the BOM panel and on the rule object. I keep casts that really narrow. `window.getRelatedComponent("revision_rule")` stays cast to `IMANComponentRevisionRule`, and `getRelatedComponent("bl_window")` stays cast to `IMANComponentBOMWindow`. Only the inner `(IMANComponentBOMLine) rootLine` cast goes, and only if `rootLine` is already declared as that type.

I could silence the warnings with suppression annotations instead. I prefer removing the casts, because suppression keeps the clutter and can also hide future warnings that point to real problems. Because the change is mechanical, compiling the module is the main check. No cast in this set should cause a new type error. For testing, the existing behaviour is what must hold. Comparing modified revision rules should still detect the " (Modified)" suffix. BOM lines should still be fetched for the work part IDs. The MRU read should still post its error message the same way.